The menu drawer binding does not compile against the current menu panel. Its click handler for item 7 reads a dispatcher field and type that the panel no longer exposes. The binding needs to use the panel's real host, so tapping that menu entry reaches the main activity again.

Right now, case 7 of the binding's click callback reads `menuPanel` into a local and then takes `carCoupon2Fragment.host3` as an `ActionDispatcher2`. MenuPanel now exposes its host as `host`, typed `ActivityHolder2`. `navigateTo` reads that same field, and its code casts `host.target` to `MainActivity`. So the binding is pointing at a field and a type the panel does not have. The binding also seems to have no declared `menuPanel` field of its own for the case to read. I'll add a public `menuPanel` field to MenuDrawerBinding and switch the case to read `host` as `ActivityHolder2`. That keeps the binding in line with what `navigateTo` already uses, rather than inventing a second path to the activity.

The null checks on both the panel and the host stay as they are. The existing comment still holds: a non-MainActivity target throws ClassCastException. Something probably has to assign `menuPanel`, likely a setter or the panel itself. That still needs a look, because if nothing assigns it, the click quietly does nothing. The other cases that reach the host may need the same fix. A test should check that clicking item 7 with a panel whose host targets MainActivity gets through to that activity. It should also check that a null panel or a null host is a no-op.